The test harness that drives the app in Robolectric never destroys activities. When an activity finishes, or when a new one is launched with a clear-task intent, the old screens stay alive in the list of started activities. Flows that rely on this lifecycle, such as choosing a manual dark mode (which recreates every screen), cannot be tested end to end. The harness should tear down finished and replaced activities the way the system does.

Right now AppRun's settle loop only checks getNextStartedActivity and starts whatever comes next. start builds and sets up the new activity and adds it to `started`. Nothing ever calls destroy. An activity that calls finish() stays in `started` in a finishing-but-live state. A FLAG_ACTIVITY_CLEAR_TASK restart leaves the whole old stack running next to the new task. That is probably why the dark-mode test stopped before tapping "深色": the app restarts its screens on that choice, and the harness can't follow.

I'll handle two cases. In start, if the intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish every controller in `started` that isn't destroyed yet, then run pause().stop().destroy() on it, all before building the new activity. In the settle loop, after launching any pending intent, I destroy controllers whose activity isFinishing() and isn't yet destroyed. The isDestroyed guard keeps me from destroying twice, since `started` keeps its entries. I chose not to remove entries from the list so the existing code that reads it keeps working. The SettingsJobsTest extension should pin this down: tapping 深色 stores 2 as the manual choice, and the default night mode becomes MODE_NIGHT_YES.